The cart page mishandles two things. Cached cart data sent for a specific page type is dropped by the matching page and applied by the wrong one, so tab and secondary carts show stale or foreign content. Resetting the page header with no root component crashes instead of showing the default cart title.

The cached-data handler receives `isSecondaryPage` and returns early when the named page type does not match this page. It currently returns when `_isSecondaryPage != getPresenter().isAttachedTab`. A secondary page is one that is not attached to a tab, so "matching" means the two values differ. The test is therefore inverted: a tab cart applies secondary data and a secondary cart ignores its own. Returning on equality instead fixes this. When the sender gives no page type (null), the data still applies everywhere. A test should feed data flagged for each page type to both a tab presenter and a non-tab presenter and check that only the matching one refreshes.

`refreshPageHeader` is also called with null from `resetPageHeader`. The cast succeeds, but the later `getTitle` call on the null root throws. Rather than guard each access further down, I return early after setting `titleText` to `R.string.shopping_cart_toolbar_title`, since a null root has no dynamic title to build. A test should call it with null and expect the default title and no exception.